The firmware update view model is built by hand in two tests: the view model test and the battery warning fragment test. Each copy spells out the same analytics logger, Bluetooth communicator, Retrofit service, handler and downloader. The copies have to be kept in step whenever that constructor changes. The tests should build this view model one way, so that the wiring lives in a single place.

Right now FirmwareUpdateViewModelTest and BatteryWarningFragmentTest each wire up the view model on their own. Both create an AnalyticsLogger over FirebaseAnalytics, a BluetoothCommunicator on the SprayerBleConnection, and an ApiService from a Retrofit pointed at a local base URL. Both then pass a SprayerBleSubscriber, FirmwareUpdateHandler and FirmwareDownloader into the constructor. The fragment test wraps the same construction inside a Koin viewModel definition. This duplicated seven-argument call is the need here: any change to the constructor means editing both tests identically.

There is already a shared test helper file that holds loadTutorialViewModel. I'll add a sibling there that takes the context, prefs, RxBleClient and connection and returns the assembled FirmwareUpdateViewModel. The connection stays a parameter rather than being built inside because both tests use their own connection afterward. The fragment test pairs the sprayer and watches connection state, so it needs the same instance the view model holds. The client is passed separately because the downloader takes it directly. Each test then makes one call; the fragment test's Koin module shrinks to a one-line definition. The Firebase and Retrofit imports become unused in both tests and go. This is a pure refactor, so no new test is needed. The existing tests should run unchanged: the dialog closing with no paired sprayer, and staying open with a connected one.